The camera controller's public focus callback is misspelled "Tab" instead of "Tap" throughout: the listener interface, its callback method and its setter. The feature is tap-to-focus, and the parent class's own hook is already called onTapToFocus. Anyone wiring up the focus indicator sees the odd name and has to guess what it means. The public API should read as tap-to-focus consistently.

Today RtCameraController overrides onTapToFocus(meteringPointFactory, x, y), calls super, and then forwards the same view coordinates to mOnTabToFocusListener.onTabToFocus(x, y) when a listener is set. The behaviour is fine. The naming is the issue: the nested OnTabToFocusListener interface, its method, the field and setOnTabToFocusListener all say "Tab". A reader could take that for a UI tab rather than a touch tap. I want the names to match the override they sit under, so I'm renaming all four to Tap. I'm not adding a deprecated alias with the old name, because this is an app-internal class and keeping both would preserve the confusion.

Since the interface and setter are public, every caller has to move with them. RtVideoRecorderActivity registers a lambda that starts the mFocusImg animation at the tapped point, and that call becomes setOnTapToFocusListener. The lambda stays as it is, since it only depends on the (x, y) signature, which doesn't change. I still need to search the project for any other use of the old names, because anything left over would fail to compile. Logic is untouched, so a test only needs to check that a tap still reaches the registered listener with the same x and y, and that nothing breaks when no listener is set.